When the server answers with an error, the cart tab and the upload-order screen mishandle it. Changing a quantity, deleting an item, loading the cart list, submitting an order and loading the default contact should all show the usual "request failed" message. Instead they misbehave or can fail. Pressing "select all" before the cart list has loaded should do nothing harmful and leave the total at ￥0.00. A reply that arrives after the cart screen has closed should be ignored rather than touching a dead screen. This matters because server hiccups are routine and should never take the app down.

The Retrofit callbacks in CartFragment and UploadOrderActivity treat any onResponse as success. They guard with `response != null`, which Retrofit never fails. On an HTTP error status, though, `response.body()` is null, and the code then dereferences it when reading the list or result model. So an error reply goes down the success path and probably throws instead of reaching onFailure. That is where WaitDialog is cancelled, the swipe refresh is stopped and the request_failure toast is shown. The cleanest fix is at the top of each onResponse: if the body is null, hand off to `onFailure(call, new HttpException(response))` and return. I prefer this to adding `isSuccessful()` branches throughout each handler. It keeps one failure path per call, so the dialog, spinner and toast behave the same for network errors and server errors.

The second problem is timing. A cart list, quantity or delete callback can land after the fragment is detached. At that point getResources() and getContext() are no longer usable, so I return early on `!isAdded()` in both onResponse and onFailure of those callbacks. The select-all handler for cb_check_all also needs a look. It has to tolerate a cart list that was never loaded, which is probably null after a failed fetch. UploadOrderActivity is an activity, so I only add the null-body handoff there.

The test should cover each path against a failing server. It clicks increase on one row and delete on another and expects the failure toast each time. It opens MainActivity with flag 1 on the cart tab, expects the toast, presses select all, and checks that tv_price_all reads ￥0.00. To pin the late reply, it holds the server lock while calling onRefresh and destroying the activity, then runs the looper, and nothing should blow up. On the upload side it checks that a failed submit toasts without finishing the activity, and that a fresh UploadOrderActivity whose default-contact fetch fails also toasts.